In the login dialog, the password field sets an input type with only the password variation and no input class. The field may therefore not mask the typed password or behave as a text field. It should show a proper masked password entry.

In CustomDialog, when loginDialog is true, mDialogEditText gets the login hint and then setInputType(EditorInfo.TYPE_TEXT_VARIATION_PASSWORD). That value is only a variation. Android reads the input type as a class plus a variation. With no class bits set, the class is effectively none, so the variation has nothing to modify. The keyboard and the transformation method probably do not treat the field as a password, and the typed text may stay visible. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That is the documented pairing and what android:inputType="textPassword" produces.

Setting a PasswordTransformationMethod by hand would mask the characters but still leave the keyboard type wrong. The addUrlDialog branch only sets a hint here, so it needs nothing. A test should open the login dialog and check that the input type equals the combined value and that the entered text is masked.